A logged-in member can get stuck on the splash screen when the app settings keep failing to load, for example when their gym record is marked inactive. The splash should still finish and open the main screen instead of waiting forever.

The failure case I want to reproduce is a signed-in member whose gym record has "is_active" set to 0. In that case the settings lookup that SplashActivity depends on probably never returns a usable answer. My guess is that the splash either retries or waits on a callback that only handles success, so the app never leaves it. I still need to read SplashActivity to confirm which of these it is. Whatever the cause, the fix belongs there: a failed settings load should fall through to the same navigation as a successful one. Adding more retries would not help, because the backend state makes every retry fail the same way.

I am adding a test to RulesTest. It logs in with AppHost.home as "member", calls forgetStartedActivities so the home launch does not count, and then sets "is_active" to 0 on gym 2 in the backend. It launches SplashActivity, waits 1000 ms, and asserts that the splash is finishing and that the next started activity is MainActivity. This pins down that the splash moves on despite the failure, and that it goes to MainActivity rather than some other screen.